The pay button on the order detail screen, like other shape-backed views across the app, recolours itself through a ShapeBuilder imported from an unresolved package, using setSolidColor and applyTo calls. These should use the real ShapeBuilder from the shape library the views already belong to. The button must still look opaque teal when enabled and half-transparent when disabled, and the file must compile against that library.

ButtonStateWatcher takes the tvPay view's ShapeBuilder in both branches of its text-change check. When the builder is non-null, it sets a solid fill and applies it back to the view. The enabled branch uses #FF1EC2CB and the disabled branch uses #801EC2CB, and both then call setEnabled. The trouble is that ShapeBuilder comes from the `unnamed` package and the calls are setSolidColor and applyTo. That does not match the com.allen.library.helper.ShapeBuilder class, whose API uses setShapeSolidColor and into. BrandAdapter already calls into, and its Qrop call with an unclear name also becomes setShapeSolidColor. So the right move is to point at the library class and its real method names. Adding an adapter layer would just hide the mismatch.

I am keeping the shape of the logic exactly as it is. The null guard on getShapeBuilder stays, and so does the reassignment check on the setter's return value. setEnabled still runs no matter what, so a view without a builder still toggles state. The same rename has to be made in DiscountDetailAdapter, DiscountFragment and BrandAdapter. Any other use of the old import probably needs a look too. A test should check that tvPay gets the #FF fill and is enabled in one branch, gets the #80 fill and is disabled in the other, and that a missing ShapeBuilder still lets setEnabled run.